The presenter base class for Rx work is written against types and methods with short, unclear names (o, a_2, d_2, b_2, and calls like .a(...) and .c(...)) instead of the public RxJava 2 API. It is nearly impossible to read or maintain, and probably does not build against the RxJava 2 library the project uses. The presenter should use the standard RxJava 2 types and operators. Its behavior should not change: scheduler choice, loading indicator pairing, callback order, and disposal of every subscription when the view detaches.

RxPresenter offers a group of subscribe, subscribeIo and subscribeIoOnly overloads. Some take a stream of items and some take a completable. Each one optionally calls showLoading, routes the source through an RxSchedulers transformer, and subscribes with an anonymous observer. It then adds the resulting disposable to mSubscription, which BasePresenter disposes in detachView. All of this goes through names whose meaning is unclear from the code. The stream type is o, the completable type is io.reactivex.a_2, the observers are d_2 and b_2, the disposable is io.reactivex.b.b_2, and the operators are .a(...) and .c(...). From context these probably stand for Observable, Completable, DisposableObserver, DisposableCompletableObserver, Disposable, compose and subscribeWith. No reader can confirm that without guessing, and the compiler probably cannot resolve them against the real library.

The fix is a straight rename to the public RxJava 2 API. Parameters become Observable<?> and Completable. The observers become DisposableObserver<Object> and DisposableCompletableObserver. The chain becomes compose(...).subscribeWith(...), and mSubscription.add replaces mSubscription.a. I could rewrite the chains as explicit subscribeOn and observeOn calls. I would rather keep the RxSchedulers transformers, because that keeps scheduler policy in one place. subscribeWith returns the observer itself, which is a Disposable, so it can still go straight into the container.

Keeping compose means RxSchedulers must hand back something that fits both Observable.compose and Completable.compose. applyScheduler, applyIoScheduler and applyCompletableIoScheduler therefore need to return one transformer type. That type implements ObservableTransformer and CompletableTransformer, plus the Flowable, Single and Maybe variants for other callers. Each variant subscribes on the io scheduler and observes on the Android main thread. BasePresenter also has to change: mSubscription becomes a CompositeDisposable, and detachView casts it to Disposable for RxUtils.dispose. Other callers of the same helpers, such as a web view fragment that uses .a(RxSchedulers.mainThread()) and the old observer names, need the same treatment. I still need to look at what RxSchedulers.mainThread() and ioThread() return so that observeOn and compose line up there.

Behavior has to stay exactly as it is. With showLoading, hideLoading runs before the callback on the first item or on an error, so show and hide stay paired. A completable reports success as processData(null). subscribe(Completable, callback) always shows loading and uses the completable IO scheduler. subscribeIo(Observable, ...) returns without subscribing when getView() is null. The completable overloads have no such check, and I am leaving that difference as it is rather than changing semantics in a rename. Observable and Completable are unrelated types, so the overload pairs stay unambiguous.

One typing point needs a check. Calling compose on an Observable<?> with a generic transformer depends on inference working through the wildcard capture. The observer type is DisposableObserver<Object>, so that should still fit. addInSubscription changes to take a Disposable, so any subclass passing the old type needs updating, and I should search for those callers.

A test should pin down several things. For an observable source, showLoading is called, then hideLoading runs before processData on the first item and before the error callback on failure. When showLoading is false, neither indicator is touched. A completable success calls processData(null). subscribeIo(Observable, ...) with no attached view never subscribes the source. After detachView, emissions from a still-running source no longer reach the callback, because mSubscription has been disposed.